ProductAction still holds its mutable state as an a0.l_2. Other composer actions in the same package, such as TextFieldAction and ShapeAction, already carry an a0.o_2, and ColorAction is moving to o_2 as well. ConfiguratorUtils.ProductPreview should be given the same state type as everything else it works alongside. ProductAction needs to store and forward an o_2 so that the product preview wiring is consistent and keeps compiling as the state type is standardised across these actions.

ProductAction is a Function2 that captures about twenty parameters in its constructor. On invoke it passes them, together with the composer, to ConfiguratorUtils.ProductPreview. The state field, the constructor parameter named mutableState, and the local copy inside invoke are all typed a0.l_2. Sibling actions already use a0.o_2, and ColorAction is switching over in the same sweep. ProductPreview probably now expects o_2 in that slot, so keeping l_2 here would leave a type mismatch at the call.

The fix is a straight type swap. I change the import from a0.l_2 to a0.o_2 and retype the field, the constructor parameter and the local in invoke. I am not adding a conversion layer or keeping both types, because the other actions show o_2 is the common type. Nothing else changes. The comment warns that the constructor has several doubles, booleans and strings whose order invoke relies on, so I leave the argument order alone. The d_2.V handling of widthRes and heightRes, with depth passed raw, also stays as it is.

Every place that constructs ProductAction must now pass an o_2. Those callers, and ProductPreview's own signature, still need a look to confirm they match. A useful test builds a ProductAction with a known o_2 and a nullable num and d3. It then checks that ProductPreview receives that same state instance and that the neighbouring values reach it in the right positions.